In the Compose layout code of the gauge screen's content block, the composition-local map is read through an opaque accessor, `composerState.m()`, and stored as an unclear type, `j0_2`. Nobody can tell what the value is. The same pattern repeats in the content, compass, location and dialog composables. The goal is for every layout block to read the current composition locals through the standard runtime API and its public type, so the code can be read and kept up.

Each layout block in ContentBlockLambda builds its node the same way. It reads the composite key hash from `composerState.P` and fetches the current composition-local map via `composerState.m()`, typed as `Q.j0_2`. It then materializes the modifier and starts a reusable node. The call and the type say nothing about what they mean. `Composer` exposes the same value as `getCurrentCompositionLocalMap()`, which returns `androidx.compose.runtime.CompositionLocalMap`. Switching both the call and the declared type in the two blocks here, the row with `x.l_2.a` and the column with `u_2.a(x.l_2.c, c0.b_2.z, ...)`, makes the intent plain. I keep the surrounding key-hash and node-creation flow as it is.

I could rename `j0_2` in place, but that would leave a private alias beside a public runtime type. Using the real interface is cleaner and matches the edits in HtmlTextContent, DestinationContent, PagerItemContent, ModeContent and AlertDialogs, some of which also move `Z_2` to `MutableState`. The `Q.j0_2` import goes away and the `CompositionLocalMap` import comes in. Downstream, `localMap` is probably handed to a node-setup call that takes the interface, and that still needs a look. A UI test should confirm that values provided through composition locals, such as theme typography, still reach children.